The Robolectric example that plays the uni-app host still carries its own callback printer, which prints every callback result. Now that the page prints every event, this printer is no longer needed. The example should drop the leftover printer and its import, and its description should say that the page does the printing.

SyrerixExample runs the start hook, opens a page, builds the modules and the component, then starts the live stream and playback against a relay server. It declares a static UniJSCallback named PRINT, whose invoke writes "callback " plus the data to standard out and whose invokeAndKeepAlive hands off to invoke. The class comment says the example prints every event and callback result. Since the page now prints every event, PRINT and its UniJSCallback import are probably dead weight, and the comment no longer matches what happens.

I'll remove PRINT and the import, and reword the comment to say the page prints every event. Before deleting, I'll check the body of run() for any remaining use of PRINT. If some module call still passes it, that call has to change first, or the class won't compile. This is an example, not an assertion test, so the check is that it compiles and still prints events during a run.